On the forgot-password screen, every tap on the send button requests a verification code from the server. This happens even while the countdown is still running and the button is greyed out. Repeated taps should not trigger extra SMS requests. A request should go out only when the button is ready again.

The R.id.send case in onClick builds the property map with type 0 and phoneNum teleStr. It starts ChangePwAsyncTask against WebProperty.registerUrl without checking anything. Only after that does it test isFinish to grey the button and start the countdown mc. So the isFinish guard throttles only the visuals, not the network call. A user tapping during the countdown still fires a "changePwd" request each time. The fix is to move the map construction and task execution inside the existing isFinish block, so the request and the countdown start together. I prefer this to disabling the view, because isFinish is already the gate the countdown uses. I assume isFinish is probably reset when the timer finishes, and that still needs a check.

Edge cases: an empty or invalid teleStr is still sent unvalidated, and this change doesn't address that. A test should tap send twice within the countdown and assert that only one ChangePwAsyncTask executes. It should also check that a tap after the countdown ends sends again.